In the house list's search mode, a keyword containing characters like &, = or spaces gets mangled before reaching the server. For example, "隔断&主卧" is cut at the &, so results for "隔断" show up instead. The whole keyword the user typed should be searched as typed.

Right now getSearchData builds the URL by concatenating "&search=" + searchS straight into the query string. Nothing encodes it. An & in the keyword therefore starts a new parameter, an = confuses the pair, and spaces or other characters may not survive. A search for "隔断&主卧" reaches the server as search=隔断 plus a stray parameter, and it returns houses matching only "隔断".

Rather than URL-encoding searchS by hand, I'll pass it through the client's RequestParams, which the get call accepts, so the library encodes it. The cityName and page=0 parts stay in the URL as before. The commute screen's POI lookup has the same flaw with its find text and gets the same treatment. cityName is still concatenated raw. That is probably fine for city names, but it is worth a look. A test should open the list with stype "2" and search "隔断&主卧", wait for the adapter to be replaced, and assert that the list is empty rather than showing the "隔断" matches.